Several block entities and blocks in the mod use vague or misleading local and parameter names. Examples are an Inventory parameter called "player" and placeholders like "flag", "itemStack", "blockstate" and "i". This makes the logic harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In KitchenMixer, createMenu takes an Inventory but names it "player", which suggests a Player object. I'll rename it to "inventory" and pass it unchanged to KitchenMixerContainer. In setItem, "itemStack" is the stack already stored at the slot, so "oldStack" reads better. "flag" is true when the incoming stack is non-empty and has the same item and components as the old one, so I'll call it "sameStack". The existing comment states that setChanged is skipped in that case, and the renamed flag now reads naturally against it. The order stays the same: store the stack, clamp it to getMaxStackSize, then call setChanged only when it is not the same stack. I'm deliberately not reworking that logic. This is a naming pass only.

The same kind of cleanup applies in sibling classes: Barrel, the lamps, ore, tiles, cake and vertical slab. Each needs every use of a renamed variable updated so nothing is left dangling. No behaviour changes, so compiling cleanly and the existing tests passing is enough.